The onboarding video's completion listener posts a runnable with the vague name `TargetRunnable`, which says nothing about its purpose: replaying the video after a short pause. Readers of the onboarding flow can't tell what happens after playback. The class should carry a name that describes that behaviour.

Today `VideoCompletionListener.onCompletion` calls `postDelayed` on `fragment.videoView` as soon as playback ends, so that a `TargetRunnable` built from the fragment and the value 1 runs after 3000 ms. Judging from the listener, that runnable probably restarts the video. The name `TargetRunnable` reveals none of this, and the comment above the call has to spell out the delay and the arguments just to make the call readable. I'm renaming the class to `VideoReplayRunnable` in the callbacks package so the call site explains itself.

This is a pure rename. The delay, the arguments and the view it is posted on all stay the same. I considered adding a sharper comment and leaving the name alone, but every place that references the class would still carry the unclear name. The class file itself has to be renamed, and any other code using `TargetRunnable` needs updating, which I still need to search for. I'm also unsure what the argument 1 means, so I'm leaving it untouched. The build compiling is the main check. A behavioural test, if one exists, should still see a single delayed post 3000 ms after completion.